Presenters that are moving to RxJava 3, such as the tag grid presenter, have nowhere to register their disposables. Those subscriptions outlive the presenter's teardown and can deliver results after the view is gone. Presenters need a way to register RxJava 3 work so it is disposed of with the existing RxJava 1 subscriptions.

Today BasePresenter tracks only RxJava 1 Subscriptions in the presenterSubscriptions CompositeSubscription. unsubscribePresenterSubscriptions unsubscribes that composite and then replaces it with a fresh one, so the presenter can subscribe again after a clear. TagGridPresenter now subscribes to RxJava 3 streams through subscribeWith and expects an addDisposable hook. Without one, a presenter that registers nothing keeps these observers alive past teardown. I am adding a CompositeDisposable beside the existing composite and a final addDisposable method.

In the teardown I call clear() rather than dispose(). clear() disposes the current items but leaves the container usable, so there is no need to reassign it the way the CompositeSubscription is reassigned. That lets the field be final. A test should check that a disposable added before unsubscribePresenterSubscriptions ends up disposed. It should also check that one added afterwards is still accepted and is not disposed at once, which is what a disposed container would do.